In the rating list, stored scores above 5 are always shown as 5 stars, even when the rating bar allows a different number of stars. Scores should be capped at the bar's actual star count. Also, the expand arrow on child-selection rows is hidden when the child bar itself is hidden but its first child is still visible; the arrow should stay visible then.

Two display bugs sit in the adapter's row binding. For star rows, the rate comes from dormitoryRating2.getScoreValue() and is clamped to a hard-coded 5f, whatever maxStars is. When maxStars is larger than 5, valid scores get cut down. When it is smaller, the clamp does nothing and the bar gets a value above its range. Clamping to maxStars itself fixes both cases. I only cap from above, as before. Negative scores are probably not stored, but that is worth a look.

For the child-selection row, the arrow is hidden when childsBar has at least one child and the first child is visible. That check ignores childsBar's own visibility. A hidden bar whose leftover first child is still marked visible therefore also hides the arrow, so the row shows neither selections nor arrow. I add a check that childsBar is visible, in front of the existing conditions. Tests should cover a score above maxStars with maxStars both above and below 5, and the arrow state when childsBar is GONE with a visible first child.